The player view wraps each incoming SurfaceTexture in a new Surface and never releases it. Every time the texture is recreated, for example after the view detaches and reattaches, the old Surface and its native buffer are leaked. Surfaces should be freed once they are no longer in use.

Right now onSurfaceTextureAvailable builds a fresh Surface from the SurfaceTexture and passes it straight to player.setSurface without keeping a reference. onSurfaceTextureDestroyed stops the player and returns true, so the TextureView releases the SurfaceTexture. But the Surface built on top of it is never released, and each available/destroyed cycle leaves one behind. I'll keep the Surface in a field on the view. In onSurfaceTextureDestroyed, after player.stop(), I release it and set the field to null. In onSurfaceTextureAvailable I release any Surface still held before creating the new one, in case the callback fires twice without a destroy in between.

I considered releasing inside the player instead, but the view is what creates the Surface, so it should own it. I still need to check that the player does not also release the Surface it is given, because that would mean a double release. A test should run available, destroyed and available again, and check that each earlier Surface is released and the player gets the current one.